Screens that should get by with the default view model cannot rely on the base activity to resolve one. If the search for the view model type reaches the base activity class without type arguments, it does not stop there and can fail at startup. Such screens, for example a simple reset-password-by-SMS page, should open normally and get a plain BaseViewModel. The lifecycle hooks that subclasses implement should also stop being public.

Right now createViewModel starts at javaClass.genericSuperclass and keeps climbing until it finds a ParameterizedType whose rawType is BaseActivity. It then takes the first type argument, or BaseViewModel if that argument is not a Class. The loop only stops on the parameterized form. If a subclass chain reaches BaseActivity::class.java as a plain Class, probably through a raw Java extension, the loop climbs past it into FinalActivity and upward. It should then hit a null superclass and fail on the cast to Class.

I am adding a second stop condition: type equal to BaseActivity::class.java. Because type may then not be parameterized, reading the argument becomes a safe cast to ParameterizedType before actualTypeArguments.get(0). Both a raw BaseActivity and a type variable argument then fall back to BaseViewModel, and the factory builds it with the same constructor as before. I am also marking requestLayoutId, observeLiveData and setViewData protected. Kotlin overrides without a modifier inherit that visibility, so subclasses that override without a visibility modifier should still compile. Any override that is explicitly public, or any outside caller, still needs a check. A test should cover three cases: a concrete type argument, a generic intermediate base, and a raw subclass that now yields BaseViewModel.